The generated data-binding classes, including the timeline post binding, call into the data binding library in a way that does not match its API. The base constructor receives its arguments in the wrong order, and binding goes through oddly named members. The bind and inflate entry points should work against the standard library API, so these classes compile and bind their layouts as intended.

Right now `TimelinePostBinding` calls `super(1, _root, _bindingComponent)`, putting the observed-field count first and the component last. I believe `ViewDataBinding`'s constructor expects the component, then the root view, then the local field count, so I'll reorder the arguments and keep the count at 1. That one field is the included `sharedPostContent` binding, whose changes mark this binding dirty. In `bind`, the code reads `DataBindingUtil.a` into a `DataBinderMapperImpl` and calls `ViewDataBinding.K0(layoutId, view, null)`. Those names are unclear and probably don't exist on the real API. I'll read the default component through `DataBindingUtil.getDefaultComponent()` so `DataBindingUtil` is still initialized first. Then I'll call `ViewDataBinding.bind(null, view, R.layout.view_timeline_post)`, which takes component, view, and layout in that order. `inflate` already calls `inflateInternal` with the usual parameters, so only its mapper line changes.

Everything outside the super call, the mapper line and the bind call stays as it is. The same fix is needed in the sibling bindings that share this pattern, such as `StoryToBeConfirmedBinding`, `AppsGroupSeparatorBinding`, `ChannelFilesImageBinding`, `SearchResultItemBinding`, `CommunityInfoBinding` and `WidgetPollBinding`. Other files probably need it too, which I still have to check. A test should show that `bind` on a view from `view_timeline_post` returns a `TimelinePostBinding`, and that a view from another layout fails the cast. It should also check that `inflate` builds the included `sharedPostContent` binding along with this one.